Merging JSON with mergeJsonNode fails when an array in the update is shorter than the matching array in the main node, or is not an array at all. Such inputs should merge cleanly instead of crashing, so partial updates to arrays work.

Right now, when a field in mainNode holds an array, mergeJsonNode loops over the length of mainNode's array and recurses with updateNode.get(fieldName).get(i). If the update array is shorter, get(i) returns null for the extra indexes. If the update value is an object or a scalar instead of an array, get(i) probably also yields null. Either way the recursive call gets a null update node and probably fails when it walks it. The existing comment even says the update array must be at least as long, which is a precondition that callers can't guarantee.

I'll recurse into the array only when the update value is also an array. The loop will stop at the shorter of the two lengths, so it touches only indexes present in both. Extra main elements then stay as they are, and extra update elements are ignored, not appended. That matches what the loop already does when the update is longer. Tests should cover a shorter update array, a longer one, an empty one, and an update value that is an object or scalar where main has an array. In each case there should be no exception, and the overlapping elements should be merged.